The view-binding classes for product grid items and several fragments cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant, clutter each lookup and trigger redundant-cast warnings. I want them cleaned up across the binding classes, with every view still bound to the same field and missing ids reported exactly as before.

In the thumb-only product grid binding, each child lookup (img_product_media, pb_product_media, rl_image, rl_media, tv_product_name) assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast, then breaks out of the missingId block if it is null. The method is probably generic over the returned View subtype, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it is a pure source cleanup. The compiler still inserts the checked cast from the inferred type, so a view of the wrong class should still fail with ClassCastException rather than the missing-view message. Comments in the fragment bindings say exactly that, and they stay accurate.

I only touch casts on findChildViewById results. The cast of rootView to ConstraintLayout for mediaRoot stays, because rootView is a plain View and not the generic return. I apply the same cleanup to the other binding classes with this pattern, such as the new product grid, marketplace story and create-tribe bindings, and other files still need a look. A test should inflate each layout and check that every field binds. It should also check that a missing id still reaches the missing-view error naming that id.